Selection fields such as the teacher qualification certificate name should show their "please choose" prompt as a hint, not as real text. Validation and submission should then just check whether the field is empty. Today the code compares the field text against the prompt string, which ties the logic to the display text. An unchosen field should still be rejected, and a chosen value should be sent as it is.

When teacherType is 1, the qualification check in AuthTeacherQualificationFragment returns "请填写证书名称" if qualificationView's text is null, empty, or equal to getString(R.string.profile_choose). When building params, certificateName is mapped to "" if the text equals that placeholder. The placeholder was treated as a sentinel because it sat in the view's text. Once the prompt lives in the hint, an unpicked field has empty text. The emptiness check alone then rejects it, and the text can go straight into certificateName. Keeping the string comparison would leave fragile coupling to a localized label for no gain.

The same pattern exists in CompleteNormalIdentityUserinfoFragmentStepOne and QualificationReplenishAuthActivity, so I'm simplifying those checks the same way. Where nothing else in a file references R, its import goes. The risk is any layout that still sets profile_choose as the text. That placeholder would then pass validation and be submitted as the certificate name, so I need to check those layouts still. The AppTest helper hasContent should count a non-blank hint as content, so hint-only fields still read as visible. A test should show that an empty field yields the error message and a picked name reaches params unchanged.